The save-confirmation click handler for the audio bitrate screen is hard to read. Its constructor parameters are named filename, spinner and label, which do not match the fields they fill, filenameField, typeSpinner and errorView. onClick then copies every field into a local with yet another name, and it also has a stray activity.getClass() call and a variable called i. The code should read plainly, with names that say what each value is. Behaviour must not change: the empty-name handling, the dialog dismissal and the one-based save type all stay as they are.

Right now onClick begins by copying activity, filenameField, typeSpinner, dialog and errorView into locals. Some keep their field names, but filename, spinner and label do not, so the same object goes by two names in one file. It then calls activity.getClass() and discards the result. The spinner position lands in i, and i is used much later as saveAsType = i + 1. None of this adds behaviour. It only makes the method harder to follow. Similar save listeners are being cleaned up the same way, for example SaveAudioVolumeListener and SpeedChangerSaveListener, where locals like e and l, or trim and selectedItemPosition, become fileName and saveAsType.

I'll rename the constructor parameters to match their fields and drop the copied locals, so the body uses the final fields directly. i becomes typePosition. I'm keeping it as the raw position and adding one at the point of assignment, because the existing comment about one-based storage sits next to that line. Dropping activity.getClass() is fine: its only effect would be a NullPointerException when activity is null. If activity were null, the code reached after a non-empty name would fail anyway on activity.startActivity, so the only effect of removing it is in the empty-name branch, which never touches activity.

Edge cases must stay the same. A name that trims to empty must not dismiss the dialog, must set the "* required filed." text on errorView, and must request focus on filenameField. The typo in that message stays untouched, since changing it is out of scope. A test should confirm that spinner position 0 still gives saveAsType 1, that the dialog is dismissed only for non-empty names, and that the error path sets that exact text.